The sloth command performers, SaveLoginCredentialsPerformer among them, still implement the old performer interface. The command layer now expects performers on the new interface, so they have to be moved over to keep command dispatch compiling and consistent across performers.

SaveLoginCredentialsPerformer takes a CredentialManagerInterface and implements CommandPerformer<SaveLoginCredentialsData>. Its perform(params, data) already returns Either<CommandFailure, CommandError> and just hands off to saveCredentials(data). The sibling performers (ClientCredentialsPerformer, XTokenClientIdPerformer, WebAuthNAuthPerformer) are moving to CommandPerformer2 at the same time. So this file only needs to swap the import and the supertype to CommandPerformer2<SaveLoginCredentialsData>. The perform signature already matches the shape the others use, and nothing inside the body needs to change.

I won't add an adapter or keep the old interface alongside the new one. With every performer moving together, a bridge would just leave two paths for the same thing. What still needs a look is wherever these performers are registered and dispatched, so it accepts CommandPerformer2. A test should check that a SaveLoginCredentials command still reaches saveCredentials, and that it returns the same success or error as before.